The function classes, such as ADD_TIME, resolve their return type by looking up class names as strings at runtime and caching the result in static fields. They also carry their own copy of a class-loading helper. This is verbose and duplicated. It should use plain class literals so the code is shorter and checked at compile time.

Today ADD_TIME's getReturnType keeps a static stringClass field. On first use it fills that field through loadClass("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lazy cache for a class the JVM always has, and the same code is copied into ADD, ADD_DATE, DATE, DELSTR and Argument, with a classForName variant in SOM and SOY and a java.lang.Boolean version in CHKDGT. Returning String.class directly gives the same Class object with no cache and no failure path. Then the static field and loadClass can go entirely.

I'm not aware of anything outside these classes that relies on stringClass or loadClass, but that still needs a check with a search, since both are package-visible. While I'm here I'll also drop the temporary myStr in favor of returning formatter.format(time). A test should assert that getReturnType() returns String.class.